The code that hooks a weighed item up to the electronic scale is duplicated. The same block, which stores the latest reading so Ctrl+Z can copy it into the quantity, sits in two places in this fragment. I want it defined once, with both spots using it, so the two copies can't drift apart. Behaviour should stay exactly the same.

Two methods in this fragment end with the same check. If `shoppingcart.getScale_flag()` is non-null and equals 1 or 2, they call `MainActivity.getInstance().setElectronicScale` with an `OnDataReceivedListener`. That listener stores the incoming string in `weight` and returns false. One copy carries a comment explaining that Ctrl+Z later copies this reading into the quantity. The other copy, after the `b_canceldiscount` visibility handling, appears to be the same logic without that comment. If someone changes one copy, for example to add a flag value or change how `weight` is handled, the other is easy to miss.

I'll move the block into a single private method in the fragment. I'll turn the existing comment into its doc comment and call the method at the end of both original sites. I keep the condition exactly as it is: null check first, then 1 or 2. That way a null flag or any other value still registers nothing, and the listener's return value stays false. Nothing outside this class needs to change. A test should confirm that both entry paths register the listener for flag 1 and 2, that `weight` updates on data, and that nothing is registered for null or other flags.